When several archive requests are cancelled at once, the message the user sees reflects only the last cancellation. If an earlier one fails and the last succeeds, the failure is hidden. An earlier failure should stay visible so users know a cancel did not go through.

Right now doCancel loops over the selected ids and calls iem_arch_pvt.cancel_request once for each. Every time, it overwrites `result` with `callStmt.getString(5)`, so the message only ever reflects the final call. A failure partway through gets replaced by whatever the later calls return. From the check I plan to add, `"E"` is probably the error code that output parameter returns.

My fix is to read the output into a local `callResult` and assign it to `result` only when this is the first id (`k == 0`) or when `result` is not yet `"E"`. Once an error is recorded, later calls can't overwrite it. The `k == 0` guard makes sure the first call always sets `result`, whatever value it held before the loop. `errNo` and `errCode` are still overwritten on every call. I need to check whether the message they feed into should also keep the first failure's details, because otherwise the code could show an `"E"` result with the error number and code of a later call. The Javadoc also needs updating to match the new behaviour. A test should cancel three ids where the middle one returns `"E"` and the last succeeds, and check that the final result is still `"E"`.